The image editor is broken in several ways. The save button behaves like back and the back button behaves like save. In the exported picture, stickers land away from where the user placed them, shifted by the template's position on screen. Tapping the template should close the open panel, but the editor does not react to the current callback. The screen also no longer builds against the current analytics package, the current WeChat SDK package, or the current way of getting the shared app data. Saving and sharing should produce exactly what the user sees, and each button should do what its label says.

In initBottomButtons the listeners are crossed. sv_save gets ImageEditBackListener and iv_back gets ImageEditSaveListener, so each button runs the other's action. The fix is to swap them back so each view gets its own listener. Swapping the layout ids instead would make the code contradict the resources, so I won't do that.

composeBitmap has the sticker bug. It renders the template frame with templateView.renderToBitmap and then calls stickersLayout.renderWithStickers(srcFrame, 0, 0, 1.0F). The stickers hold view coordinates, but the frame bitmap starts at the template rect's corner. Every sticker therefore ends up offset by that corner. I'll read getTemplateRect first and pass src.left and src.top as the offset, keeping the scale at 1.0F. renderWithStickers already takes offset parameters, so this is cheaper than rebasing sticker positions inside the layout or making the frame view-sized. I still need to check the sign convention inside renderWithStickers, meaning whether it subtracts the offset. When the template rect sits at the origin, the result is the same as today. The dst rect stays built from src.width() and src.height().

The rest is keeping the screen in step with renamed APIs. Analytics moves to com.ss.android.common.analytics, and IWXAPI moves to com.tencent.mm.opensdk.openapi. PictureFunAppData.pruneRecentMessages() becomes getInstance(). The same rename of the accessor also applies in FeedbackClickListener, UploadClickListener, WeiboShareActivity, ImageEditDelayedTask and ProtocolAgreeListener, along with the analytics call rename to onEvent in the first two. The onTranslateEnd override becomes onTemplateClick(float, float) and still calls hidePanel. That only compiles if the callback interface, probably ImageEditCallback, declares it, and whatever fires it needs a look too.

A test should check three things. Clicking sv_save runs the save path and clicking iv_back runs the back path. A sticker placed at a known view position shows up in the composed bitmap at that position minus the template rect's left and top. A template click hides the panel. It would also help to cover a template rect at the origin, so that case still matches the old output.